PreferenceOwner types its change callback as the opaque f8.l_2 and calls it through an unnamed method b. A reader can't tell it is a one-argument function. It should use the project's readable one-argument function type and its invoke method, matching the rest of the codebase.

Right now PreferenceOwner keeps its callback as f8.l_2 and, in onPreferencesChanged, calls onChange.b with a fresh, empty SparseArray. The constructor registers the owner in AppGlobals.preferenceListeners, and a listener removes it again on destruction. The names f8.l_2 and b don't say what the thing is. Elsewhere the same contract is becoming functions.Function1 with invoke. MatchFilter and NavigateAction define invoke now, and the show lambda in AppFragment calls it. If PreferenceOwner keeps the old type, callers that pass a Function1 such as AppFragment's show lambda probably won't fit its constructor.

The fix is to import functions.Function1, change the field and the constructor parameter to it, and call invoke instead of b. The argument stays an empty SparseArray, because the action reads the preferences itself. Whoever constructs PreferenceOwner still needs a look to confirm they pass a Function1. A test should check that a preference change calls the callback exactly once with an empty SparseArray, and that the owner is added to the listener list on construction.